The beat accent group keeps a list of per-beat accents, but that list drifts away from what the beat views actually show. Newly added beats after the first are all recorded as accent 1, even though they display 0. Tapping a beat to change its accent never updates the list. Replacing all beats leaves the old list and count untouched. Anything reading the group's accents gets wrong data. The list should always match the beats on screen.

Right now `addAccent` inserts 1 into `accents` for every index, while the view construction right below it gives beat 0 accent 1 and the others 0. The `onBeatChanged` callbacks in both `addAccent` and `setAccents` only forward to `mListener` and never touch `accents`. `setAccents` rebuilds the views from `_accents` but, as its own doc says, leaves `accents` and `count` alone. So the list is only right by accident. I want `accents` to be the single record of what each beat shows. I'll keep it in sync at each point where a beat's accent is set, rather than reading state back from the child views on demand. That's the smaller fix and it fits how the field is already used.

In `addAccent`, the inserted value will mirror the view logic: 1 for index 0, 0 otherwise. Both change callbacks will call `accents.set(id, accentType)` before notifying the listener. `setAccents` will copy `_accents` into a fresh list instead of aliasing the caller's list, and set `count` to its size. Both doc comments need updating. One thing still needs a look: `accents.set(id, …)` relies on the view's id matching its position in the list. If beats are later inserted at the front or middle, the ids on the existing views may go stale. A test should add several beats and check that the list is 1 followed by 0s. It should also simulate a beat change, call `setAccents`, and check both the contents and `count`.